When a channel detail screen is opened for a channel that is no longer in the channel list, the screen stays open on an empty detail view. It should close itself instead, so the user lands back where they came from rather than on a dead screen.

In ChannelDetailFragment, when the looked-up channel is null, the code returns early before registering the listener, because later callbacks read channel. Before returning it calls getChildFragmentManager().popBackStack(). That pops the fragment's own child back stack, not the stack holding the detail fragment, so nothing visible happens. The detail fragment is hosted in FragmentHolderActivity, probably one fragment per activity, so the right move is to finish the hosting activity via getSupportActivity().finish(). Popping the parent manager's back stack wouldn't help if the fragment was never added to a back stack.

While I'm in this file, the image loader's onResponse can be handed a null bitmap, likely on an immediate cache-miss callback, and RoundedBitmapDrawableFactory.create would then run with it. I'll return early when the bitmap is null.

The test opens the channel list, then launches FragmentHolderActivity with ChannelDetailFragment and a channelId of 9, which is presumably not among the listed channels. After setup it asserts that the activity isFinishing().